The chapter picker and reader go wrong for some Bible books. The lookup that turns a book name into its stored form rewrites every "I" in the name, so "III John" and "Isaiah" probably match nothing: their section count comes out wrong and picking a section opens no page. Only a leading numeral word such as "I ", "II " or "III " should become digits. Every other book name should stay as it is.

Today `getSectionCount` and `getPageFromSection` build their query argument with `replace("II", "2").replace("I", "1")`. Each replace acts on every occurrence anywhere in the name. "III John" becomes "21 John", and "Isaiah" becomes "1saiah". For a name that matches no rows, `count(_id)+1` still returns 1, so the section wheel probably shows a single section. `getPageFromSection` then leaves `page` at 0. Nothing fails loudly.

I'll anchor the rewrite to the start of the name and include the trailing space, using `replaceFirst` in the order "^III ", then "^II ", then "^I ". With the space in the pattern, "^II " can't match inside "III John", and after "III " becomes "3 " neither later pattern can match. "Isaiah" has no space after its "I", so it is left alone. Both methods need the identical conversion, and I must keep them in step. A test should check the section count for a "III" book, a "II" book and "Isaiah" against the page rows. It should also check that a section lookup for one of them returns a real page and not 0.